On the order edit screen, turning the discounted unit price columns on and then off again leaves the unit price column header with the wrong text instead of its usual title for that order type. When those columns are hidden, the header should show the same title it had before they were shown, for every order type.

When openDiscountRate is false, the column-setup code hides mViewTableTitleSalePrice and mViewTableTitleDiscountRate and passes the flag to mRightAdapter. It leaves mTvTableTitlePrice alone. The enabled branch probably relabels that header while the extra columns are visible. Nothing puts the text back afterwards, so the changed label remains once the columns are hidden. The normal title is not a single constant. util.setEnableByTableTitle sets the title-row views from orderTypeEnum, and mTvTableTitlePrice is one of the views it receives.

Because the title depends on the order type, I don't want to hard-code a string in the disabled branch. Instead, I'll read mTvTableTitlePrice's text right after setEnableByTableTitle has run and keep it in a field. The disabled branch then sets the header back to that saved text. One edge case is ordering. If the column-setup code can run with the flag off before setEnableByTableTitle, the saved value is still null and the header would be cleared. That order still needs a look. A test should switch the discount columns on and then off for several order types and check that the header matches the text set by setEnableByTableTitle.